The distributor's top-up request screen does not reliably show the pending top-up requests that downline members sent. It should list each request with its details so the distributor can review it and accept or reject it from there.

Right now the screen hands the adapter TopupRequestTask.requestList itself, so the list shows whatever that shared static list holds when it is drawn. That list probably belongs to the task that also handles a member's own top-up request, so it does not cleanly hold the downline requests a distributor needs to see. I will add a dedicated loading task with its own static requestList. Its onSuccess clears the list and refills it from the reply rows. The screen then points at that list. I keep the pattern of passing the shared list rather than a copy, because the adapter's refresh() reloads through the new task and the screen redraws the same list. Other uses of TopupRequestTask.requestList still need a look.

There are a few edge cases. The list is empty if nothing has loaded it before the activity opens. Each reload replaces the previous contents rather than appending to them. A test should follow the whole flow. A retailer submits a UPI request naming State Bank, sent to Shah Distributors. The synced distributor loads GetTopupRequestList. The screen then shows exactly one group, the detail text contains "UPI, State Bank", and Accept goes through.